The muscles analysis screen shows only the overall muscles age. The core, upper body and lower body rows always read as not measured, even after the server has computed ages for them. The screen should show each region's age once the server has it, and keep showing "-" for regions that have no test yet. This lets users see which part of their body is ageing faster.

Right now AnalysisMusclesPresenter builds its adapter data from a fresh AnalysisMusclesDetails that carries only muscleBioAge. So no matter what the server has computed, every region's age is left empty. The summary it loads, AnalysisBioAgeSummary, has no field for the regions either, so there is nothing to pass along. I'll add an optional musclesDetails field to the summary. The presenter should take it when present, fall back to an empty AnalysisMusclesDetails when absent, and copy the muscles age in. That keeps the current behaviour for servers or members without region ages, and it avoids having the presenter build each region by hand.

The instrumented test in AnalysisJobsTest then needs more than the old check for "36". After the crunch result of 60 kg, I'll read Anna's analysis_ages record from the test server's store. The test waits until coreAge exists and "Core: N years" shows without the "..." placeholder. It then asserts the upper body row matches upperBodyAge, that "Lower body: - years" appears for the untested region, and that the overall musclesAge text is present. It also asserts that the core age comes out younger than the upper body age (45 kg). Reading the expected values from the store keeps the test from tying itself to the server's formula.